The list of comments made on a user shows a picture beside each comment, loaded in the background. When a row is scrolled away and reused for another comment, a picture load started for the earlier comment can finish late and overwrite the picture now belonging to the new comment. Each row should always show its own commenter's picture, however the loads finish. Also, on the comments page opened from a friend's page, the back button should lead back to that friend's page. Both need tests that hold the behaviour in place.

The comment card page binds rows through its adapter, and each row's picture arrives from an AsyncTask. My guess is that the task keeps the row view it was started for and sets the background on it when the load ends, without checking whether that view has since been rebound. ListView reuses row views, so a slow load for comment A can paint over a row that now shows comment B. I still need to confirm this in the adapter, and the fix belongs there, likely by tagging the view with what it currently shows and ignoring results for anything else. This test file is where I pin the behaviour down.

For a deterministic test I take control of the background work. ShadowPausedAsyncTask.overrideExecutor lets me collect each submitted Runnable in a list instead of running it. I set up two comments on me, "人很好" and "很靠谱", from two other users, open CommentCardActivity, find the "人很好" row, and put the loads queued so far aside as the old ones. Then I call getView on the adapter for the other position, 1 minus the row's position, passing the same row as convertView, which is exactly what recycling does. I check that comment_text now reads "很靠谱", run the new loads, idle the main looper, and record the comment_pic_two background. Next I run the old loads and idle again. The background must be the same object, so assertSame and not equals is the right check.

Edge cases: with only two comments, 1 minus the position always gives the other row. The old loads must run after the new ones, because that ordering is the bug. Idling the looper after each batch makes sure the onPostExecute work has been applied before I read the background.

The existing test for a friend's received comments should also go on past the row check: clicking back_button on that page must start an intent whose "goto" extra is the friend's id. Similar checks for the obtained-cards grid, for the stranger page's back button and for a card picture load that fails belong in their own test files.